The catalog section's dropdown reaches into the catalog screen for the read-only text field that anchors its menu. That field is a piece of the section's own dropdown: it shows the chosen value under its label and ignores typing. Depending on the screen ties the section to it for no good reason. The section should provide this anchor field itself, with the same look and behaviour it has today.

The dropdown composable in CatalogSectionContent builds an anchor modifier from the focus and pointer modifiers and then calls CatalogScreenKt.DropdownField with the label, the current state string, the expanded flag and that modifier. Only the dropdown in this class uses the field, so I plan to define it as a public static DropdownField on CatalogSectionContent and point the call at it. Other callers of the screen-level version, if there are any, still need a check before it can be dropped. The new function runs the usual restart-group pattern. It computes dirty bits for label, text, expanded and modifier, and skips through composer.L() when nothing changed and the composer allows it. Otherwise it passes the text to G.r1_2.a with an onValueChange that ignores input, the modifier extended with androidx.compose.foundation.layout.d_2.a, and a label slot built by wrapping TextContent(label) in S.f_2.b.

At the end it registers a recompose scope that rebuilds itself through app.ui.NavigationLambda with the same arguments. It is unclear from here whether that lambda really calls this DropdownField and not the screen's copy. That needs a look, or recomposition could switch to the wrong one. A test should check that the field shows the chosen value and the label, that typing leaves the value unchanged, and that the menu still opens and closes from the anchor.